The loader for horizontal square animated media items works, but its variable names mislead. In the branch where both the main media and the placeholder are file sources, the flow called "placeholderFlow" downloads the main media, and "imageFlow" downloads the placeholder. A comment has to warn readers about it. The media-only branch calls its flow "logoFlow". The names should match what each flow downloads, so the code reads correctly without the warning. Behaviour must not change.

Today, when both `mediaState` and `placeholderMediaState` are `ImageSource.FileSource`, the loader calls `downloader.downloadFile(mediaState.mediaUri)` and stores the result in `placeholderFlow`. The placeholder's uri goes into `imageFlow`. The two are combined, and the lambda parameter `placeholderFileDownloaded` is written to `mediaState.fileDownloadState`. So the wiring is right: each source gets its own uri's download state. But every name on the path says the opposite, and a comment exists only to point that out. That is a trap for the next person who "fixes" it by swapping the assignments. In the other branch, only the media is downloaded, yet the flow is called `logoFlow`, which has nothing to do with this item type.

I'll rename the flows and lambda parameters to `mediaFlow`/`placeholderFlow` and `mediaFileDownloaded`/`placeholderFileDownloaded`. I'll put `mediaFlow` on the receiver side of `combine` so the argument order matches the names. Then I'll remove the part of the comment that explains the mismatch. The note that nothing is emitted until both downloads report stays. I won't swap the assignments to fit the old names, because that would change behaviour. The media-only branch gets `mediaFlow` too, for consistency. This is a rename only. A test should pin that, with distinct uris and distinct download states, `mediaState` ends up with its own uri's state and `placeholderMediaState` with the placeholder's.